When a user turns on fingerprint login from the quick authentication settings screen and confirms with a fingerprint, the login screen still does not offer fingerprint login afterward. The user ends up stuck typing a password. Switching it on here should make the login screen accept a fingerprint, the same as turning it on from the login flow's own enable dialog does.

In QuickAuthenticationSettingsActivity, both success paths for turning on fingerprint login behave the same way. One runs inside the nested callback and the other is the direct path. Each decrypts the stored credentials under "Qv236Lr7hT1x" and re-encrypts them via mSecret.encryptStringAndStore under "n1456MDEjiDo". Neither path writes the preference the login screen reads, so the credentials are stored but the feature is never flagged as on. The comment I'm adding notes that the enable dialog sets "FINGERPRINT_LOGIN" true and "AUTO_LOGIN" false. I'll write the same pair right after the store succeeds in both branches, so this screen leaves preferences in the same state as the dialog. The write goes inside the try, so if decrypting or storing throws, the flag stays off and never points at missing credentials.

A test should build the settings activity with stored login credentials and, after the one-second tap debounce, tap the first row's switch. It should then succeed the shadow fingerprint authentication and assert that FINGERPRINT_LOGIN is true. It should then open LoginActivity, wait for btnFingerprintLogin to show, tap it, succeed the fingerprint again, and expect MainActivity2 to start.